Replies to a post that contain Chinese or other non-ASCII text arrive on the server garbled. The reply body should reach the server intact, matching what the user typed. The same problem affects titles, content and location fields elsewhere in the app's multipart uploads.

In PostDetailsActivity the reply is sent as a multipart entity. The "content" part is built with the single-argument StringBody constructor. That constructor probably encodes with a default charset that is not UTF-8, likely US-ASCII, so any character outside that range is lost or replaced before it reaches the server. The other parts are "from", "uid" and "weibo_id", plus the image file parts. They carry numeric or ASCII values, so they can keep the default.

The fix I prefer is to pass Charset.forName("UTF-8") explicitly to the StringBody for user-entered text. Changing the entity's mode or adding a global default would touch every request at once. The explicit charset is narrow and matches how the other upload screens are being fixed for their title, content, address and detail parts. This file needs the java.nio.charset.Charset import. A test should post a reply containing Chinese characters and emoji and check that the part's bytes decode as UTF-8 back to the same string.